The goal list screens carry naming problems that make the code harder to read and search. The drag-start callback interface on DndListView is spelled "DragStartListner", and anyone implementing or looking for it trips over the typo. The broadcast setup in each list and goal-view screen keeps its IntentFilter in a cryptic local named "ittft". The names should be correct and readable across the project. Behaviour must not change: the same goal broadcasts are still received and handled the same way.

In this activity, ActGoalList implements DndListView.DragStartListner alongside DropListener and DragListener. In addReceiver it builds an IntentFilter called ittft with five actions: ACTION_GOAL_STATUS, ACTION_DELETE_GOAL, ACTION_SAVE_TIME, ACTION_EDIT_GOAL and ACTION_ADD_GOAL. It then passes that filter to registerReceiver. Nothing here is broken at runtime. The problem is that the interface name is misspelled and the local name means nothing to a reader.

I'll rename the interface to DragStartListener and the local to intentFilter. The local is only a variable, so this is a plain rename. The interface is different. The declaration inside DndListView has to be renamed at the same moment, or no implementer compiles. So does every class that implements it, including ActFragmentGoalList. I won't keep a deprecated alias under the old spelling, because leaving both names around defeats the purpose. The drag-start method signature stays as it is, so implementers only change the name in their implements clause. I'll search the project for the old spelling to catch any listener fields or setters that use it.

The same ittft pattern appears in the other goal screens (ActFragmentGoalList, ActTodayGoalList, ActYesGoalView, ActCountGoalView), and I'll rename it in all of them for consistency. While in those views I'll also fix nearby misleading locals, such as aerageMinute.

There is no logic change. The action strings, their order and the registration call stay identical. The real check is that the project compiles. A quick manual or instrumented test should confirm that each of the five broadcasts still refreshes the list and that dragging items still fires the start, drag and drop callbacks.